The strategy classes each type the "[HDD Mode]" log prefix by hand in their activation, deactivation and failure messages. That makes it easy for one message to drift from the others, and any rename means hunting through every call. Every strategy, including the remote one, should take its prefix from one shared place. The log output users see today must not change.

RemoteIOManager logs in three places. In onActivate it logs an info line with the strategy name, cache buffer size and the three remote config flags. In onDeactivate it logs an info line. When cache warming hits an IOException, it logs a debug line with the file and the exception. Each call passes the literal "[HDD Mode]" as the first placeholder argument. NoOpStrategy, LocalIOManager and StrategyFactory do the same, so I am changing them all together. The shared mod state class is the natural home for the prefix: these strategy classes already import HDDModeState, or are about to, and StrategyFactory already calls it. I will use HDDModeState.LOG_PREFIX in place of the literal.

I am swapping the argument rather than moving the prefix into the format string. That keeps the "{} ..." shape of every message, so the placeholder count and argument order stay exactly as they are. This matters most for the debug call. There the exception comes after file as a trailing argument, and the logger should still treat it as the throwable as long as the number of placeholder arguments stays the same. RemoteIOManager needs the new import. The constant must hold exactly "[HDD Mode]", or the existing output changes. A test should capture the activate and deactivate messages and check that each starts with that prefix and still carries the strategy name. It should also check that a failed warm read logs at debug with the stack trace attached.